The main activity keeps the update-offer dialog in a field named `popupPanel`. That name says nothing about what the field holds, and it is easy to confuse with the other popups on the activity, such as `exitPopup`. The field should get a name that says it holds the software update dialog, and everything that touches it should still behave the same.

`ThreesAndFours` declares `public SoftwareUpdateDialog popupPanel`. `UpdateListener` builds it when an update response comes in, marks it required, attaches a click listener and shows it. `UpdateDialogClickListener` dismisses it after a click and, when the click is on `tvDefine`, starts the download first. `AboutUpdateTest` reads the field directly: it expects it to be null when the device is off wifi and showing when it is on wifi. A generic name like "popupPanel" sits badly next to `exitPopup` and `sdCardDialog`, so I'm renaming the field to `updateDialog`, which matches its type.

This is a plain rename with no change in behaviour. The field is public, so every reference has to move together: the declaration, the two listener classes, and the test's assertion, wait condition and assignment to `offer`. I still need to search the project for any other `popupPanel` use, for example in layouts, other activities or reflection. The existing test already pins the behaviour down: no dialog off wifi, and on wifi a visible dialog showing the version text with the wifi-disable row hidden.